The contracts screen (list tab plus web subscription tab) still relies on a set of in-house helpers: the font holder, the interceptor chain builder, the locale wrapper and the activity callback. It also calls a tab method and a retrofit accessor whose names are unclear. The sibling screens are moving to the standard Calligraphy/ViewPump inflation setup. This screen should do the same, so it builds and behaves like them. Fonts must still apply to its layout, the requested tab must still open selected, and the web tab must still fetch the market key.

Today `attachBaseContext` wraps the base context with `LocaleWrapper.wrap`. In `onCreate` the interceptor list is turned into a chain with `InterceptorChain.build(list)`, and the result is stored as the shared `CalligraphyHolder.instance` before `setContentView` inflates `dialog_tabbar_contract`. At the end of setup the tab at `tabIndex` is activated through a method named `a()`, which is unclear. When the web tab is chosen, the screen builds an `ActivityCallback`, wraps it in a `CallbackHandler`, and calls `getMarketRsa` on `Global.tokenRetrofit.get()`. None of these helpers is the real inflation, tab or retrofit API. The other activities I'm touching (balance report, expenses tab, add-apartment tab) are switching to ViewPump and the standard names, so this screen should follow.

I'll wrap the context with `ViewPumpContextWrapper.wrap`. For the fonts I'll build a `ViewPump` from the same list, adding each element as an `Interceptor`, and call `ViewPump.init` before `setContentView`. That is exactly the loop the sibling activities use. A shared helper across activities is tempting, but matching their inline form keeps the files consistent for now. `ViewPump.init` still replaces the global config on every create, so the existing comment about replacing the shared holder stays true. The tab call becomes `select()`. The API call becomes `Global.tokenRetrofit.create(ApartmentApi.class).getMarketRsa(...)`, the same service interface the balance report screen imports. The callback object becomes `ContractsHolder`, built from the activity.

Some things need checking. The cast to `Interceptor` will throw if anything other than an interceptor is ever put into `list`. Today it should only hold the `CalligraphyInterceptor`, but I should confirm that. `getTabAt(tabIndex)` can return null if `tabIndex` is out of range, and that was already a risk with `a()`. `fragments.get(1)` must stay the `ContractWebFragment`. I also need to confirm that `ContractsHolder` takes the activity in its constructor and fits where `CallbackHandler` and `MultiTypeHolder` expect the old callback type. `ApartmentApi` must declare `getMarketRsa` with the same parameter and return type, and `tokenRetrofit` must actually be a Retrofit instance with a usable `create`. The comment in `attachBaseContext` talks about locale. With the ViewPump wrapper it may no longer describe what happens, so it probably needs rewording.

A test should pin down three things. After `onCreate`, text views in the inflated layout carry the IRANYekan default font. The tab at the requested `tabIndex` ends up selected. Choosing the web tab sends `getMarketRsa` with `Global.getWebsiteName()`, and the response reaches the callback with request code 26. A quick check that the screen still opens with an out-of-range index would also show whether the null case needs guarding.